Every server address the app uses (API base URLs, the version-check endpoint, the update download link, web pages) is hardcoded and goes out exactly as written. We need one place that decides the final address for each of these calls. Then the app can be pointed at a different server without hunting down every literal across the codebase.

Right now, in the application enum, the app-version check builds its URL as a literal and passes it straight to checkAppVersion. uninstallApp does the same with the download link it hands to UpdateForce.checkUpdate. The same pattern shows up elsewhere. RestManager passes fixed baseUrl strings to every Retrofit builder. Networking, RosterServices and LoginActivity each pass full literal URLs, and WebViewActivity passes a url variable straight to loadUrl. There is no seam where the host can be swapped, so retargeting the app means editing every string.

I'd rather wrap each address at its point of use with a single helper on ELRORAConstants, not rewrite the literals into new constants. That keeps every call site readable, and the mapping logic lives in one function. Some URLs are concatenated with runtime values such as imei, HfmisCode and HospitalId, so the helper has to take the finished string. It must also leave paths and query strings intact, for example Name=BAS(DHQ-THQ)-HISDU.

Each touched file probably needs the ELRORAConstants import. A test should check that the helper returns a valid URL for both http and https inputs, that it keeps the path and query, and that a Retrofit base URL still parses after the rewrite.